The payout screen's network callback no longer builds. It still refers to the old progress and alert helper and to short, unclear fragment accessors such as h(), j(), S() and q(). It imports the message helper and view bindings from packages that have moved, and it requests the payout list through an API entry point and method that were renamed. The callback should compile against the current helper, binding and API names, and it should use the standard Fragment accessors so it reads like the rest of the app. Its behaviour on failure, on profile load and on list display must not change.

The callback has two branches, chosen by an index. Branch 0 loads the user profile. When the body is non-null, it parses the user, shows progress, and queues a second request for the payout list with "0", using branch 1. It then fills in the payout mode text, defaulting to "No Payout Mode". If the mode matches the paytm string, ignoring case, it shows the Paytm number label with a trailing colon. Otherwise it falls through to the cash-card status branch. Progress is hidden after that block whether or not the body was null. Branch 1 shows the list when it is non-empty, or the empty state when it is not, and then hides progress. On failure, branch 0 hides progress and shows a plain message. Every other index hides progress and shows an alert titled with the payout report label.

The code no longer compiles because the names it uses are gone. The progress and alert helper in the mlkit_vision_common package is now CommonUtils, with hideProgressDialog, showProgress and showAlertDialog in place of N, K and L. MessageUtils lives in ui, and the bindings live in databinding. The API client is reached through getService(), and the list call is getPayoutReport. The sibling callbacks have already moved to these names. That includes LoginCallback, CouponCallback and the Kotlin ApiCallback, which now takes a plain Fragment. I'll match what they do so the set stays consistent.

For the fragment accessors, I'll follow those siblings too. h() becomes getActivity() wherever an activity is passed: the alert, showProgress and the DataListAdapter constructor. j() becomes getContext() for the message call. S().getString becomes requireContext().getString. q() becomes the fragment's own getString. I could give the fragment private wrappers that keep the short names. That would hide the mismatch rather than remove it, and the other callbacks have already dropped those names, so I won't.

There is one edge I need to keep in mind. requireContext() throws if the fragment is detached when a late response or failure arrives, while getActivity() and getContext() return null. I'm not sure what S() did in that state. That needs a look, but I'll keep the call shape the siblings use rather than add different detach handling here alone. The null-mode path is worth keeping intact. equalsIgnoreCase with a null argument returns false, so a missing mode still reaches the cash-card branch. The list request stays inside the non-null-body check, so an empty profile response still leaves the list unfilled.

Other code has to line up as well. The API service interface probably needs to expose getPayoutReport with the same single string argument and a list return. The fragment must still expose user and binding with the fields used here: paymentModeText, cashCardStatusLabelText, cashCardStatusText, listBinding and emptyStateBinding. The databinding classes must keep a root that casts to ListView and TextView. I'll check each of these when the build runs instead of assuming it.

A test should pin down the observable behaviour, not the renames. Failure on branch 0 shows the problem-occurred message. Failure on any other branch shows an alert titled with lbl_payout_report. A null profile body does not enqueue the list request but still hides progress. A mode matching paytm in any case shows the Paytm label with a colon and the Paytm number. An empty or null list hides the ListView and shows the empty state. A non-empty list sets a new adapter and makes the ListView visible.